On the 我的 tab the header name is not refreshed after the user changes their real name through 修改姓名. It keeps showing the old name until the screen is rebuilt. The header should show the current name every time the user comes back to the tab, so that the edit is visible right away.

In MineFragment, initView reads "rname" from the "user" SharedPrefrences and sets tvUsername from it, falling back to CommonArgs.USERNAME when the value is empty. initView probably runs once, when the view is created. So when the user edits the name in PersonInfoActivity (修改姓名) and comes back, the fragment is resumed but not rebuilt, and the header keeps the stale text. I'm moving the read-and-set into onResume, which runs on first display and again on every return, and I'm keeping the same empty-name fallback.

Re-reading the preference on resume costs almost nothing. It's simpler than wiring a result callback or a broadcast from the edit screen, which could miss other ways the name gets changed. tvUserId stays in initView, since the account name doesn't change there. Related: the QR row in PersonInfoActivity should pass the stored rname instead of CommonArgs.USERNAME, so the QR card shows the same name. A test should change the name, go back to the 我的 tab, and assert that tvUsername shows the new value.